In this word-game activity, the local lists holding the full word pool and the answer's shuffled letters have unclear names, draper_4 and draper_3. Readers cannot tell what each one holds without tracing it. They should be named for their role, consistently with the matching activity that uses the same pattern. Game behaviour must not change.

Right now draper_4 wraps the array from letters(). The answer word and word1 to word3 are each drawn from it with rand.nextInt, so they may repeat. draper_3 is the answer split into single letters, shuffled in place and handed to the ArrayAdapter for the grid. Nothing about either name says that, and the sibling activity has the same two lists under the same unclear names. I'm naming them for what they are: allList for the pool of candidate words and gridviewList for the letters shown in the grid. I'll rename them the same way in both activities so the two stay easy to compare.

This is purely a rename of locals. The draws, the split, the shuffle and the adapter call keep the same order and arguments. I'll leave everything else alone, including how word.split("") behaves. Nothing outside these methods refers to the locals, so the change stays in these two places. There is no new logic to test. A check that the grid still shows a permutation of the answer's letters, and that each drawn word comes from the pool, would confirm nothing shifted.